In the order list, when loading the next page fails, because the server refuses it or an exception is thrown, the loading row stays visible and scrolling to the end does not try again. After a failure the loading indicator should disappear, and reaching the list's end should request that page again.

Today MyOrderErrorTask only shows the exception's message through WeShopMyOrderView.showMessage. The message may be null. The loading view stays on screen. In the loader, a failed status posts MyOrderUpdateTask without clearing the loading flag. The page counter also stays advanced and the last position stays remembered, so the list's end never asks for that page again. The exception path clears the loading flag but does not step the page back. Both the error task and the update task should hide the loading view with getLoadingView(...).setVisibility(View.GONE) before showing the message. Doing it in the posted runnables keeps view changes on the handler's thread.

In the loader, both failure paths should step the page back, but not below 1, and set the last position to -1. The failed-status path also needs the loading flag cleared. A test should log the user out, scroll to the end and check that the message "请先登录" appears and the loading row is GONE. It should then log back in, scroll again and expect 25 rows.